In the officer monthly attendance adapter, onBindViewHolder stores the row's single MonthAttandance item in a local variable named monthAttendanceList. That name says it holds a list, but it holds one day's record. Every later reference reads as if it works on a collection: the status colouring, the visibility logic, the correction intent and the popup click handlers. This misleads anyone maintaining the row-binding code. The local should be renamed to something that reflects a single attendance record. What the adapter shows and does must not change at all.

In onBindViewHolder, the item for the current position comes from list.get(position) and is held in a final local called monthAttendanceList. From that point the method reads that one object everywhere. It parses getPunchDate() with dd/MM/yyyy to build the "dd MMM" label. It formats getInTime(), and getOutTime() when present, into the time text. It sets the impression and event texts. It colours the event label by comparing getStatus() against values such as Present, Absent, Half Day, Leave, LC/BO and Holiday. It toggles llmSource based on inactiveSource. It decides hide, leaveinfo and leaveapproved from getLeaveStatus() and getCorrectionStatus(). Its anonymous click listeners capture the same local: one starts OfficerApplyCorrection with a yyyy-MM-dd date and getEmpCode(), and the others call openpopup with the applied date, punchDate, leaveType, the leave or correction status, and remark.

The name is the only problem. The "List" suffix points to the adapter's list field, but this local is one MonthAttandance. The call list.get(position) sits right next to it, which makes the mismatch plain. Anyone reading a line like monthAttendanceList.getStatus() far down the method has to stop and work out that it is not a collection. I want the local named for what it holds.

I will rename it to monthAttendance. It follows the existing wording and simply drops the wrong suffix. I am not touching the MonthAttandance class name, even though its spelling is odd. Renaming a model type would reach past this file, and this change should stay local to the method. I also considered pulling the repeated getStatus() calls into a variable, or merging the two click handlers that build the same popup. Both would change structure and go beyond a clarity fix, so I leave them alone.

Scope matters here. The local is final and is captured by the inner View.OnClickListener classes. Every use inside those listeners has to be renamed along with the outer uses, or the method will not compile. That covers direct field reads such as inactiveSource, inactiveRemark, punchDate, leaveType, leaveStatus, correctionStatus and remark, as well as the getter calls. The new name must not shadow anything. Inside the click handler that builds outputDateStr there are locals named date, inputFormat and outputFormat. The last of these already shadows the adapter's outputFormat field. None of them is called monthAttendance, so the rename adds no conflict. I will keep the fields strings and formattedDate, the log tag, and all comments exactly as they are.

Nothing outside this method refers to the local, so no other file needs an edit. The only check needed is a compile.

A test should show that behaviour is unchanged. Binding a Present row with both times set should still show text like "09:30:00-18:00:00" and the present colour. An Absent row with no statuses should show hide and no leaveinfo. A row with an approved leave should show leaveapproved. Clicking an Absent row should still start OfficerApplyCorrection with the converted date and emp_id. Existing edge cases should behave as before: an unparseable punch date still gives an empty date extra, and a null status still leads wherever it led before.